Tidy up a few spots in the web-app design context factory that carry leftovers from pre-generics Java. The faces-config cache setup declares a default-mode constant but then hard-codes the same literal beside it. The taglib metadata setup keeps a redundant final alias of the base metadata provider only so an anonymous class can use it. The TLD scanning code uses raw Enumeration, Set and Iterator types with manual casts. Behaviour should stay exactly the same, but the code should compile without raw-type and unchecked warnings and read without the duplicated values and aliases.

Right now the cache-mode block defines DEFAULT_FACES_CONFIG_CACHE_MODE as "weak" and on the next line initializes cache with a separate "weak" literal. Both are "weak", so nothing is wrong today, but if someone changes the constant the initial value would silently disagree. I'll set cache from the constant so the default lives in one place.

In the taglib-only metadata section, tldBaseMetadataProvider is a final local that just copies baseMetadataProvider, with a comment explaining it exists so the anonymous proxy can capture it. The anonymous class then passes that alias to new GrammarMetadataProvider along with tldGrammarResolver. I'd rather reference baseMetadataProvider directly. Whether that compiles depends on how baseMetadataProvider is declared: if it is a field, or a parameter or local that is final or effectively final and the source level allows effectively-final capture, it works; if it is reassigned somewhere in the method, capture fails. I need to check that before removing the alias. I'll keep tldGrammarResolver as it is and shorten the comment so it still says both values are captured by the proxy.

For the TLD scan, urls is a raw Enumeration filled from a class-loader resource lookup, and each element is cast to URL. ClassLoader.getResources returns Enumeration<URL>, so I can type the variable and drop the cast, assuming that is what fills it, which I'll confirm. In the recursive resource walk, servletContext.getResourcePaths returns a raw Set in older servlet APIs and Set<String> in newer ones. Declaring Set<String> may produce an unchecked-conversion warning on the older API, but it still compiles and the runtime contents are the same. The Iterator becomes Iterator<String> and the (String) cast on next() goes away. The null check on childResourcePaths stays as it is.

None of this changes behaviour, so I don't need new tests. Existing tests covering TLD discovery from jar manifests and from web-app resource paths, and the faces-config cache default when the system property is not set, should pass unchanged. A clean compile with no new warnings in these methods is the real check.